Our fragments are cluttered with explicit casts on every view lookup, for example `(TextView) view1.findViewById(...)`, `(Button) view1.findViewById(...)`, and `(AdView) view1.findViewById(...)` for the banner ad. Lint and the IDE flag these as redundant casts, so the warnings pile up and bury the ones that matter, and the repeated casting makes the view-binding code harder to read. The audio list fragment, with its now-playing bar, player buttons, list, video view and ad banner, should look up its views cleanly without the warnings. It must keep binding the same views to the same fields and behave exactly as it does now.

In the audio list fragment, `onCreateView` looks up the banner `AdView`, and `getViews` assigns about fourteen fields. Those include `playingSong`, `btnPlayer`, `mediaListView`, `myVideoView`, `mediaLayout`, the play, pause, next and previous buttons, `progressBar`, the two duration text views and `imageViewAlbumArt`. Every one of those assignments casts the result of `view1.findViewById` to the field's type. The casts are left over from when `findViewById` returned a plain `View`. It is now generic (`<T extends View> T`) in the API level we compile against, probably 26 or higher, so the compiler infers the type from the assignment target and each cast is redundant.

The fix is to drop the casts and change nothing else. I could wrap the lookups in a helper or move to view binding, but that is a much larger change than clearing the warnings, and it would touch layout and build configuration too. Plain removal keeps each field bound to the same resource ID. One thing I need to keep in mind: with the cast gone, a wrong view type now fails as a `ClassCastException` at the assignment through the inferred generic cast rather than at an explicit cast. That is the same failure at the same line, so behaviour does not change. I also need to check that every assignment target is a concrete field type and not something like `var` or `Object`, where inference would give a different result. All these fields appear to be declared with specific widget types.

The other fragments have the same pattern: settings, equalizer (including the custom `VolumnBar` and `VerticalSeekBar`) and booster (including `ColorArcProgressBar`). I am cleaning those in the same pass so the warning count actually drops. No runtime test is really needed beyond a build with lint showing no redundant-cast warnings. A smoke test should still confirm that the fragment inflates, the banner loads and the player controls respond.